Every screen that makes an API call (the school list, the app list, goods details, the goods list) has to subclass ApiObserver anonymously and override onNext. That is boilerplate just to get the result. The presenter request observer needs a subclass with onResult for the same reason. Callers should be able to pass in only what to do with the result. An exception thrown while handling the result should go to the observer's error path, not escape from onNext.

Right now ApiObserver is abstract and implements s<T>. It has an empty onSubscribe and drops errors. Each caller creates an anonymous subclass; in showSchool in MainActivity, its onNext builds a list of names and sets an ArrayAdapter on lvCourse, using MainActivity.this as the context. BasePresenter adds an abstract Request<T> that stores its disposable under a tag and forwards onNext to an abstract onResult. Both are the same idea written twice. I'll make ApiObserver concrete: it takes a Consumer<T> in its constructor, and its onNext calls accept and sends any exception to onError, since Consumer.accept can throw.

Callers then pass a lambda. In showSchool the lambda can use this as the adapter context, because inside a lambda this is the activity, unlike in an anonymous class. The presenter's Request becomes a request(tag, onResult) method that returns an ApiObserver subclass. It keeps the tag bookkeeping and onRequestEnd on error and completion. The presenters that extend Request probably need updating too, and that still needs a look. Tests should check that onNext passes the value to the consumer, and that an exception thrown by the consumer ends up in onError rather than propagating.